Several Robolectric test classes each carry their own copy of the code that lays a RecyclerView out and taps a row, and the copies disagree on height: fixed 3000 or 5000 px versus the list's measured height. Long lists can lose rows, and the copies drift. The tests should share one consistent way to do this.

Today QuestionsTest has package-private layout and tap helpers. PointsTest has its own private layout that lays the view out 3000 px high. ClassifyListActivityTest, QAFragmentTest and MeFragmentTest inline the measure-and-layout calls with a fixed 5000 px height. All of them measure 1000 px wide with EXACTLY and the height UNSPECIFIED, so the list reports the height it needs. A fixed layout height ignores that number and can leave rows past it unbound. findViewHolderForAdapterPosition then returns null for those rows. QuestionsTest already lays out to getMeasuredHeight(), so that version is the one worth keeping.

Every one of these test classes extends TestServer, so I'll put public static layout(View) and tap(RecyclerView, int) there. Subclasses can then call them without qualifying them. I'll remove the private and local copies, and PointsTest's two-step layout-and-click becomes tap(packages, 1). The same helpers are probably copied in the other changed files too, which still need a look. The existing tests that open rows by position should keep passing and are the real check.